The observer that handles a serie picked from a season list no longer fits the rest of the app. It implements an old result-observer interface whose subscribe callback takes an unclear handle type, so the repository stream cannot hand it the fetched serie. Several of its imports name packages where episodes, seasons, the view factory and the navigator no longer live. Its status check also reads the adapter's settings object rather than the signed-in session. Selecting a serie should again build and run, and route the user to the ad, the web countdown, resolving, or the "not available" message.

Right now SerieSelectObserver implements ResultObserver, and its onSubscribe takes a di.b_2. In onNext it takes the fetched Movie, checks that the first group's first season has episodes, and then picks a branch. Type 1, or type 0, with com.applovin.exoplayer2.a.p0_2.a(...) returning 1 shows the ad through adController and plays. Otherwise there is the quality dialog, or resolveSerie when getSeriesMode() is 1 and the check returns 0, or a later fallback that plays directly when the check is 1 and the type is 0. Every one of those p0_2.a calls is passed holder.adapter.settingsProvider.

The sibling observers are moving to io.reactivex.rxjava3.core.Observer with a Disposable in onSubscribe. That includes SerieDetailsObserver2, PlaybackRouteConsumer, MovieClickObserver, DetailsSubscriber and SubscriptionStatusSubscriber. The streams that feed them are plain RxJava, so this class has to follow or it cannot be passed to subscribe. I could wrap it in an adapter from the old interface, but no other observer keeps the old one. Implementing Observer directly is simpler and matches them. onSubscribe stays empty, as it is now.

The imports move with the packages. Episode goes to app.episodes, Season to seasons, ViewFactory to app.util and Navigator to util, while DialogUtils stays in app.dialogs. The p0_2.a argument becomes holder.adapter.authManager. In the nearby DownloadScreen adapter, the AuthManager fields are described as what the session-based check reads, so passing the settings object here is probably the wrong input. I change that one argument in all four places and leave each comparison as it is: == 1 for the two ad-then-play branches and the late fallback, == 0 for the seriesMode branch. I keep the order of branches and the episodes-empty guard unchanged so the first match still wins. I still need to confirm that the adapter really exposes an authManager field of a type p0_2.a accepts, and that the p0_2 used here resolves under com.applovin.exoplayer2.a, the package PlaybackRouteConsumer now imports.

A test should build this observer against a stubbed holder and feed it a Movie with one serie and one season. It should cover type 0 and type 1 with the session check returning 1, and expect showAd followed by playMovie. It should also cover seriesMode 1 with a type other than 1 and the check returning 0, and expect resolveSerie to be called with "serie". Finally, a serie whose first season has no episodes should hit the guard instead of any of these branches. It is also worth checking that subscribing through a real RxJava Observable delivers onNext.